The view binding classes look up their child views through several local ViewFinder helpers. These sit in different packages (views, util, viewutil, z5) and use different method names. Every binding should use the one standard androidx.viewbinding lookup so the classes behave alike and no longer depend on scattered, duplicated utilities.

Right now ActivityObjectDetailsBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) to get nav_host_fragment_scan. It casts the result to FragmentContainerView, and a null result breaks out of the missingId block. Sibling bindings do the same through other helpers: ViewFinder.find, ViewFinder.findView, and imports from util, viewutil and z5. That leaves the same job spread over several unclear packages. I want one lookup everywhere, so I use ViewBindings.findChildViewById from androidx.viewbinding and change only the import and the call.

The cast, the null check and the missingId flow stay as they are. A view with this id that is not a FragmentContainerView should still throw ClassCastException, as the comment says. I probably need to confirm that the viewbinding artifact is on the classpath. I also need to check whether the old ViewFinder classes have any callers left before removing them. A test should bind a layout that lacks nav_host_fragment_scan and check that the missing-id path is still taken.